The home screen tests drive the app by calling fragment and presenter methods directly. They call onRefresh on the HomeFragment instead of going through the pull-to-refresh widget. They also assert server-side state for the brand visit right after the brand screen appears. These tests should exercise what the user actually triggers: the refresh listener that the swipe layout holds. They should also tolerate the brand visit's side effects arriving after the screen is shown. Otherwise the tests can pass while the real wiring is broken, or fail intermittently.

Two tests in this file call home.onRefresh() directly on the HomeFragment after setting the SwipeRefreshLayout to refreshing. That works only if the fragment itself is the listener, and it skips checking that the layout is wired to any listener at all. If the refresh callback moves into a separate object, a presenter or a lambda, those calls stop compiling or test the wrong thing. Other test files are moving the same way, away from calling presenter and fragment entry points and toward clicks, menu taps and the swipe layout's listener. I want this file to match.

SwipeRefreshLayout gives no public getter for its listener, so I read its private mListener field with Robolectric's ReflectionHelpers.getField and call onRefresh on it. That is exactly what a pull gesture ends up calling. Faking the gesture with touch events would be fragile under Robolectric. The catch is that the field name depends on the androidx version, so an upgrade could break this. I'll accept that. In the offline-refresh test the local HomeFragment variable is then unused, so it goes. The first test probably still needs its `home` reference for showBreakingNewsList, so I keep that there.

In the brand test, the wait currently ends as soon as a BrandFragment with a view is on screen. The next lines assert that notification 502 is "read" and that brand 12's navigation points equal 20. Those server updates are probably sent asynchronously after the screen opens, so the asserts can race them. I fold both conditions into the waitFor predicate and keep the asserts afterwards so failures stay readable. The tests should pin down that refresh goes through the layout's listener, clears the refreshing state and brings the content back, and that the brand visit's two server effects land.